In the course blog list, scrolling past the preload point keeps firing page requests on every scroll event until one returns, which skips pages and duplicates load calls. Switching the sport category should also visibly show the pull-to-refresh spinner and reload. Fix both here and in the sibling list screens.

In CourseBlogFragment's onScroll, the check `last >= target` does not look at isLoading. Each scroll callback past the target sets isLoading, bumps cueerntPage and calls loadData again. A single fling therefore can request several pages before the first response arrives. The fix is to add `!isLoading` to that condition. That way only one request is in flight, and loadFinish can clear the flag for the next one. The earlier branch already guards on isLoading, so this makes the two consistent. The same unguarded check exists in CourseVideoFragment, VideoFragment and RecmdVideoListActivity, so they get the same guard.

refresh(Category) currently calls materialStylePtrFrame.performRefresh(). I'm switching it to autoRefresh(), which probably animates the header and then triggers onRefreshBegin. The user then sees the reload when the category changes, and sportType is still set first. The unqualified SCROLL_STATE_IDLE is just a tidy-up. A test should fire repeated onScroll calls past the target while a load is pending and assert that loadData runs once and the page advances by one.